The bubbles fragment casts each intermediate BLE reading to BleTemperatureRecord before reading its Celsius temperature. The cast is redundant and also needs an import that nothing else uses. Along with other redundant casts elsewhere in the codebase, this clutter should go so the code compiles cleanly without needless casts or warnings.

In onEvent for IntermediateBleReadingsAvailableEvent, the handler takes the first element of event.readings() and explicitly casts it to BleTemperatureRecord before calling getCelsiusTemperature(). That cast is the only use of the BleTemperatureRecord import. The cast is probably redundant: readings() likely already returns a typed list whose elements expose getCelsiusTemperature(), so the compiler flags it. That is worth a quick check on the event class before I drop it. If the list were raw or typed to a supertype, the simpler call would not compile, and the build would tell me at once.

The fix is to call getCelsiusTemperature() straight on the element and delete the now-unused import. Behaviour stays the same: only the first reading is used, and resubmitTempObserverRunnable still pushes the deadline back. An empty readings list throws on get(0) just as before. This is part of a broader sweep of needless casts in other classes. No new test is needed beyond the existing build and any current coverage of the event handler.